Two spots in the service provider build an OkHttp client with a seconds-based time unit and set connect, read and write timeouts. Each timeout call should have an explicit non-null check on that unit right before it, the same way in both places. Separately, a comment in the session repository branch names the wrong branches for where a scope is built and could mislead readers.

Today both client-building branches take `TimeUnit.SECONDS` into a local `unit` and pass it straight to `connectTimeout(15L, unit)`, `readTimeout(30L, unit)` and `writeTimeout(15L, unit)`. Nothing checks the unit at each call. I want a null check right before each timeout call, and I'll use a bare `unit.getClass()`. It throws on null, adds no import and no helper, and matches the plain-statement style of the rest of this provider. `Objects.requireNonNull` would also work, but it brings in another import for the same effect. Because the unit comes from a constant, the check should never fire in practice. The values themselves stay at 15, 30 and 15 seconds.

The comment in the `SessionRepository` branch says its scope is not the one built in branches 5 or 16. As far as I can tell, branch 16 is the one that builds a shared scope, so I'll narrow the comment to that. I still need to confirm branch 5 doesn't build one. This is comment-only. The branch still creates its own `CoroutineScope` on the default dispatcher on every `get()`. A test should check that both clients still get 15/30/15-second timeouts and that the repository still gets a fresh scope on each call.